The byte-to-object conversion code for the Qdam field classes is cluttered with casts that do nothing. Examples are `(String)` on the result of `BufferUtil.c2str` and `(int)` on `bb.getInt`. Some methods also give a local variable the same name as its class. This noise makes the layout offsets hard to read and review. The code should be tidied with no change in behaviour.

In the message-notify decoder, each string field is assigned as `(String) BufferUtil.c2str(...)`, and `nums` and `warnId` are assigned as `(int) bb.getInt(...)`. Those casts are redundant because the values already have those types, so dropping them changes nothing at runtime. I have to be careful with `warnLevel`. Its `(char) bb.get(56)` cast is a real widening and narrowing conversion from byte to char, and the sign-extension comment depends on it. That cast stays. The offsets and lengths (0/11, 11/19, 30/19, 52, 56, 60, 64/257, 321/9) stay exactly as they are.

The same cleanup applies to the sibling decoders. In the order-action decoder, the `(double)` and `(int)` casts go, while `actionFlag`'s char cast stays. In the exec-order and quote decoders, the local variable that shadows its class name becomes `field`. Other field classes probably have the same pattern and still need a look. No test behaviour changes. An existing round-trip test, or a new one that checks each field's value from a known byte array, would confirm the output is identical.